When logging in to the doorbell service fails, AlarmEventHandler.login only writes to the log, and the caller's callback never hears back. Callers can then hang or never show an error. A failed login, whether from a bad result code or an exception, should report through the callback's error path.

Right now login hands a LoginCallback to BaseDevService.enqueueLogin. On success it binds the push parameters and posts restartDoorbellLinks to the main looper. On a non-success result code it only calls DebugLog.logError. In onError it logs throwable.toString() and does nothing more. So the HttpCallback passed in is dropped on both failure paths. Anyone waiting on it gets no signal, because failures are swallowed in this method.

I'll keep the existing logging and forward both failures to callback.onError, guarded by a null check, since callers may pass null. For a bad result code there is no exception, so I pass String.valueOf(resultCode) with a null throwable. For an exception I pass throwable.toString() along with the throwable itself. I'll also update the Javadoc. Callers that reach onError should probably be checked to make sure they handle a null throwable. A test should check that onError runs once on each failure path and that a null callback does not crash.